Sync code for linking phones repeats itself and does needless work. Each background request to the link server hand-builds its own thread and main-thread post. Here and in the testers' screen that is the same boilerplate again and again. During an exchange, every shared or own recording sent makes the code reload and scan the whole recordings list, which slows down as the bank grows. Adding to a stored string set is written out inline in several places. I want this tidied without any change in behaviour: same requests, same stored state, same messages.

Right now kodSvyazki, svyazat and otvyazat each start a raw Thread, compute a result, and hand it back through glavnyy.post. Testery does the same thing with its own Handler on the main looper. Sbor is getting a small generic helper, vFone, that runs the work on a thread and posts the result to the main thread. So I'll move these three onto it. The work lambdas already catch their own exceptions and return null, a message, or a fixed string, so behaviour stays the same. In otvyazat the lambda clears the three svz_ prefs and then yields "Телефон отвязан.", as it does today. The helper does not catch anything, so it matters that every lambda keeps its try/catch around zapros. glavnyy itself stays in this object, because the exchange still posts svzSostoyanie through it.

The real cost sits in the exchange. For svz_obshchie, the payload maps each stored file name through zapis(c, fayl). That calls Bank.zapisi(c) and does firstOrNull on every single entry, and the own-voice records go through the same lookup even though the Zapis is already in hand. With many recordings this is a quadratic rescan, plus whatever Bank.zapisi costs to load, probably a file read. I'll read the list once into a local. Shared records become the entries of that list whose fayl is in the set. zapis will take a Bank.Zapis directly and only check that the wav file exists. Names in the set with no matching record are skipped, just as mapNotNull skipped them before. The one visible difference is order: shared records now follow the bank's order, not the set's iteration order. A set's order was never defined, so that should not matter to the server.

The svz_otpr set is read once at the top and reused for both the filter and the final putStringSet. Before, it was read twice with nothing writing to it in between on this path. A concurrent prinyat could in theory add to it between read and write, but the old code read it only at the final write, after the request, so the window now spans the whole server request.

For the string sets, a nabor helper returns getStringSet(k, emptySet()) and a dobavitVNabor helper writes the union back. That replaces the inline expressions in prinyat, skrytDlyaVsekh and vObshchiy. A new Set is always written, never a mutated copy of the one SharedPreferences returned, which keeps us clear of the usual getStringSet aliasing trap.

In prinyat, both branches build the same "s<millis>_<i>.wav" name and decode the same base64. I'll compute the name and the bytes once before the svoya check. A malformed or missing wav still throws from the same loop iteration as before. The only difference is that decoding now also happens before the branch choice, and both branches needed it anyway.

A test should check several things. The exchange payload holds the same shared and own records as before, each with tekst, pol, nastr and wav, and own records carry svoya and golos. Set entries with no record or no file are dropped. After a successful exchange svz_otpr contains the sent own files, and received own records are added to it. Repeated skryt and obshchie additions accumulate rather than overwrite. The callbacks of kodSvyazki, svyazat and otvyazat arrive on the main thread with null, the "no connection" message, or the unlink message when the server fails.